The layout class that builds the text view and the eight sub-screens still calls its helpers through placeholder names. Text lookups go through Class_417, such as sub_4b3, var_1f and var_7f. The screens are built from Class_97, Class_4ea, Class_511, Class_7ba and Class_665. Other files now use descriptive names for these same text and screen classes, so this file has to follow or it will stop compiling. It should also read clearly. Text, indexes and screen order must not change.

Right now this class fills textView.segments from string ids 68 through 75. It fills segmentSuffixes mostly from ids 76 and 63. The third suffix is a single byte taken from the string table at the offset of entry 60 plus 18. All of this goes through Class_417. The screens array has eight entries, built from Class_97 at indexes 0, 1, 2 and 4, Class_4ea at 3, Class_511 at 5, Class_7ba at 6 and Class_665 at 7, and initLayout runs after that. Nothing is functionally wrong here. The issue is that the text and screen classes this file depends on are being given names across the project. The other files I'm touching already call TextRenderer.getStringBytes, stringOffsets, stringData, ItemDetailScreen and TradeScreen. This file has to use the same names or the build breaks.

I'm keeping the edit purely mechanical. sub_4b3 becomes getStringBytes, var_1f becomes stringOffsets, var_7f becomes stringData, and Class_417 becomes TextRenderer. Class_97 becomes EmptyScene, Class_4ea ItemDetailScreen, Class_511 StatsScreen, Class_7ba InventoryScene and Class_665 TradeScreen. I could fold the repeated getStringBytes(76) calls into a shared array or a loop, and do the same for the contiguous 68 to 75 range. I'm not doing that, because it could quietly change aliasing: a shared array would be mutable by every suffix that points at it. Keeping separate calls preserves the current behaviour exactly.

Some details need care. The single-byte suffix has to stay at index+18 of stringData, and it must not turn into a whole string. Screen indexes 0 to 7 must keep the same classes in the same order, because init indexes this array with no bounds check. The fields on this class that other screens read, textView and probably upperControls and lowerControls, should be checked against what TradeScreen and InventoryScene now expect. Class_4a2 and Class_244 keep their names for now.

A test can't see renames directly. It should check that each segment and suffix array holds the same bytes for the same ids as before, and that suffix slot 2 is exactly one byte, equal to stringData at entry 60's offset plus 18. It should also check that each screens slot holds the expected class at indexes 0 to 7.